The kids app start-up test only checks the onboarding-then-planner flow by writing the onboarding flag into the store directly. It never presses the onboarding's finish button and never sets up the kids app's settings main stack. The test should drive the real finish action. It should then check that the kids planner appears at once and again at the next start, and leave the main app's config as it was.

Right now the setup in KidsTest only turns on CALROTRO_ENABLE_ONBOARDING before each test and turns it off afterwards. The start test checks that the first screen is an OnboardingFragment. It then puts "calroTroOnboarding" into the HomeLocationManager store by hand and restarts. So it shows that a stored flag leads to KidsConnectionScreen on the next launch. It does not show that finishing the onboarding sets that flag, and it does not show that the planner replaces the onboarding in the running activity. I want to cast the first screen to OnboardingFragment and call its finishListener.onFinish(), as the last page's button would, then call AppStart.idle(). After that, the same activity should already show KidsConnectionScreen, and a fresh launch should show it too.

The kids app's main stack is probably driven by SETTINGS_MAIN_STACK_VALUES. Without the kids value the navigation after finishing would likely come from the main app's stack, so @Before sets it to "calrotro_connection:settings". @After must put back "home:connection:departure:news:push:settings" so other tests see the main app unchanged. resetActions() already runs in both places. The existing cleanup of the onboarding flag and location history stays. Whether onFinish writes the store flag itself still needs a look. The second-launch assertion pins that down.